In WidgetListContent, selectedIndex is read through a cast to an unclear local type, mm8, instead of the Compose runtime's State type. That type is also used in other files that work with this state. The snapshot state should be typed as State so its getValue contract is clear and consistent with the rest of the Compose code. The behaviour must not change.

WidgetListContent reads this.selectedIndex twice, each time by casting it to mm8 and calling getValue. In the tab-routing branch the value is treated as a List of entries. The code walks that list from the end, looking for a TabRouter equal to the route. In the item loop the same field is treated as a Number. Its intValue picks the one selected entry, which gets color level 0.85 and weight vs3.g. The problem is that mm8 is an unclear name for something that only offers getValue, which is what State in androidx.compose.runtime provides. Nearby code already uses MutableState for the onItemClick flag, so naming the type properly here makes the code consistent.

I'll import androidx.compose.runtime.State, change both casts to State, and update the comment that refers to the "mm8 index". I'm choosing State rather than MutableState because these call sites only read the value. The other files get the same cleanup: ConnectionPageEffect's state parameters become State, an unclear type becomes MutableIntState in CloudSyncCoroutine, and StateHolder becomes MutableState in ChatFeedbackComposables. Any remaining mm8 uses elsewhere still need a check. A test should confirm that the selected index still highlights exactly one entry, and that route lookup still returns the last matching TabRouter, or null when none matches.